The model classes, QuizCustomGrade among them, serialize and parse JSON through a jsoncore.GsonEncoder wrapper whose methods are named d and i, and they map keys with a jsonmapping.JsonKey annotation. That is hard to read and ties the models to an unclear helper layer. Convert the models to plain Gson with its standard key-naming annotation, keeping the JSON produced and accepted exactly as it is now.

QuizCustomGrade builds a GsonEncoder, calls d(json, listType) to parse a list, and calls i(this) to serialize. Its until and grade fields carry JsonKey annotations. The file already imports TypeToken from Gson, so Gson itself is on the classpath. The wrapper adds nothing I can rely on, and the meaning of d and i is unclear from their names. I can use Gson's fromJson and toJson directly and annotate the fields with SerializedName using the same key strings. Keeping the annotations, rather than dropping them because the field names already match the keys here, keeps the mapping explicit and consistent across the models. The models that share this pattern, such as QuizKeyModel, Session, Purchase, QuizQuestionModel and QuizDescAnswerModel, get the same treatment.

Single-object fromJson goes through ViewHelper.createInstance, and that path still needs a look. If it reads JsonKey rather than SerializedName, key mapping would silently break there. A test should serialize an object through toJson, parse it wrapped in an array through fromJsonArray, and confirm the until and grade keys are kept. It should also check that the list elements come back as QuizCustomGrade instances rather than untyped maps.